On the appeal-unbind step one screen, the app crashes if the user leaves the screen before the auth-info query returns. The late reply then touches a view that no longer exists. The result should be ignored quietly, with no crash, while the stored auth code still updates normally.

When the auth-info reply arrives, the handler calls requireView() to toggle the ll_system row and to set tv_auth_code. The coroutine can resume after the fragment's view is destroyed, for example when the user backs out while the query is in flight. In that case requireView() throws IllegalStateException and takes the app down. The rest of the handler does not depend on the view. It dismisses the progress dialog and writes deviceAuthCode into DeviceAddHelper's add-device info, and that write should still happen so the tip screen has the code.

I'll switch both lookups to view?.findViewById(...)? so they become no-ops once the view is gone. The other option is cancelling the scope in onDestroyView or bailing out early when the view is null. Either would also skip the DeviceAddHelper write, so I'm not taking that route. dismissProgressDialog probably needs a look for the same detached state. A test should resolve the query after the view is destroyed and check two things: nothing throws, and deviceAuthCode is still set.